The trending-topic row in search still sets up its click with its own inline lambda. Other search rows and screens now route their clicks through the shared numbered click dispatcher. This row should join them too, so click handling stays in one place. The behaviour users see must not change.

Right now SearchTrendingTopicViewHolder's init sets a lambda on binding.trendingTopic. At click time it reads topic and, if it is set, calls onItemClick with the topic and bindingAdapterPosition. Before the first setTopic, nothing happens. The popular-word and search-suggestion holders are moving to jaltetix.ClickHandler3, with cases 9 and 11. So I am taking case 10 for this holder, and the case numbers stay in order. ClickHandler3 calls some targets through static entry points. So I am adding a @JvmStatic dispatchTopicClick(holder, view) in a companion object, as the sibling holders do. I am not keeping the lambda, because then this row would be the odd one out.

The dispatch must still read holder.topic and holder.bindingAdapterPosition when the click happens, not at bind time. That way a recycled holder reports its latest item, and a click before setTopic stays a no-op. The companion function needs topic and onItemClick to be reachable from it. They probably are, since members of a class can see each other. ClickHandler3 also needs a case 10 that casts the target to this holder and calls dispatchTopicClick. A test should check that a recycled holder gives its current topic and position, and that a click before setTopic does nothing.